The chat composable lambdas draw their resource icons through a generic image helper in the UI package. That helper is being replaced by a dedicated image utility in the util package, which makes the color-filter behavior explicit. This file still imports and calls the old entry point. I want every resource-image call in this file moved to the util-package image component, with each icon drawing exactly as it does today: the same drawable IDs, modifiers, tint colors, scaling and composer flags. The goal is for the old helper to stop being a dependency here and eventually be retired.

This lambda class dispatches on a case index and renders different composables. Several branches draw drawable resources through `Images.ResourceImage`, imported from `app.ui.Images`. The tinted ones are the watch page icon using `braroRenWatchColors.iconColor`, the video icon using `videoStyle.iconColor`, the phone-renewal icon using `phoneRenewalColors.iconColor`, and the chat message icon using `chatMessageItemColors.iconTint`. Each of those passes a `c1.r_2` wrapper as the third argument. The welfare card branch draws three untinted images. One of them passes `r1.i_2.a` in the fifth slot, which is probably a content-scale value.

The need here is consolidation, not a bug. Image rendering is moving into `app.util.ImageComponents`, next to the other util helpers this file already uses, such as `AsyncImage` and `SizeModifiers`. The target function is `resourceImageWithColorFilter`, and I plan to call it with an argument list identical to today's. That is the main thing to get right. The argument order must match: resource id, modifier, optional color filter, two nullable slots, a float, a boolean, the composer, and two trailing ints. Those ints look like the changed-flags and default-mask values, for example 48/248, 196656/220 and 0/252. Before relying on that, I still need to check that the new function's signature lines up with that order. If the default bitmask meant something different there, null arguments would be swapped for defaults in the wrong places, and the compiler would not catch it.

I considered adding a thin wrapper named `ResourceImage` that forwards to the new function, so the call sites would stay unchanged. I rejected it because it keeps the old name alive and defeats the point of retiring the `app.ui` entry. Another option was to split the calls into tinted and untinted variants. The new helper already takes a nullable filter, though, and the welfare branch passes null there, so a single function covers both uses. A plain substitution is the smallest change.

Edge cases are few. The three welfare images pass null for the filter, and they must still render untinted, which depends on the new function handling null the way the old one did. The image that passes `r1.i_2.a` must keep its scaling. That call has the flag value 196656, which encodes the content-scale parameter as provided, so that slot has to sit in the same position in the new signature. The call-site mask 220 versus 252 should also mean the same thing.

Other work: I will replace the import of `app.ui.Images` with `app.util.ImageComponents`. After that, I should search the project for other callers of `Images.ResourceImage` before deleting anything. This file probably isn't the only one. I also won't touch the surrounding logic, including the skip-check `(… & 0x13) != 18 || !x()`, the remembered modifiers and the `p(false)` calls.

For testing, a screenshot or semantics test per case would pin down the results. The watch, video, phone-renewal and chat icons should each show their tint color. The welfare card should show its background image filling the width with the given content scale, plus the two smaller untinted images at sizes 19 and 44. The key regression to catch is a tint or scale that silently disappears because of a parameter-order mismatch.